When the portmapper lookup for the rstat service fails, the portmapper connection is left open. This happens when the lookup throws, and also when it returns zero because rstat is not registered. Repeated failed connection attempts therefore leak connections. The portmapper should always be closed once the lookup is finished, whether it succeeded or not.

Right now the constructor path creates a PortMapper over TCP and calls getPort for RSTATPROG and RSTATVERS_TIME with the requested protocol. Only after that does it call pmapper.close(). If getPort returns 0, we throw an RPCException built from rpcErrorPortmapperZeroreturn before close is ever reached. If getPort itself throws, close is skipped in the same way. In both cases the socket stays open until something else reclaims it.

I'll wrap the lookup and the zero check in a try with close in a finally. The zero check sits inside the try on purpose, so that the exception we throw still goes through the finally. rstatPort becomes a plain declaration that is assigned inside the try. Definite assignment still holds, because if we reach establishClient the try completed normally. I'm not reordering things to close before the check. That would cover the zero case but still leak when getPort throws. Whether close can itself throw and hide the original exception probably needs a look in PortMapper. A test should pin down that close is called on a normal return, on a zero return, and when getPort throws.